Starring the Loan calculator on the calculators grid and then opening it from the Favourites page on Home skips the loan-type choice. The grid first asks which kind of loan (home, car, personal, gold and so on) and the loan screen then opens for that type. The favourite goes straight to the loan screen with no type, so it probably cannot show the right calculator. A Loan favourite should ask for the loan type exactly as the grid does, and the chosen type should carry through to the loan screen and its calculation.

Today the NEW_LOAN case in ConvertFragment's click handling does all the work inline. It builds a list of eight LoanCalculatorModel entries, each with a label, an icon and a LoanModuleCalculator value. It creates a BottomSheetDialog with the MyBottomSheetDialog style and the BottomSheetAnimation window animation, and inflates bottomsheet_loan_module. It finds rvLoanData, failing early with the resource name if it is missing, and wires a LoanModuleAdapter with a four-column GridLayoutManager before showing the dialog. Picking a type in that sheet is what starts LoanMainActivity with the type it needs. The favourites path in CalculatorItemListener does none of this. For NEW_LOAN it just builds a bare Intent to LoanMainActivity and starts it, so no loan type ever reaches that screen.

So the fix is for the favourite to open the same sheet. The sheet code only uses the activity: the dialog, the inflater, the adapter and the layout manager all take it. It touches no fragment fields. That makes it easy to lift the whole block out into a public static method on ConvertFragment that takes a FragmentActivity. The grid passes getActivity() and the favourites listener passes f.getActivity(). I prefer this to copying the list and dialog setup into CalculatorItemListener. Two copies of the eight loan entries would drift apart the first time a type is added or renamed. I also prefer it to having the listener reach a live ConvertFragment instance. The favourites page lives elsewhere and has no reason to hold one.

The body moves over unchanged, with its existing comments about the window animation and the LinearLayout root cast. The comment that the fragment must be attached stays next to the grid call, because getActivity() can return null once detached and the dialog cannot be built from null. The favourites caller has the same hazard with its own activity. I am not adding a null guard here, because behaviour on the grid path should stay as it is. The adapter gets the activity it is handed, so whatever it starts on a tap is started from that activity. For the favourites path that is Home's activity.

In CalculatorItemListener the NEW_LOAN case calls the new method in place of the intent. The LoanMainActivity import there then goes unused and should go. I should probably also check that nothing else launches LoanMainActivity without a type.

A test should walk the whole route. It opens Home, goes to the grid, stars Loan in rvPrincipalInsurance at position 6, and returns to Home. It taps the first favourites entry and checks that the latest dialog holds rvLoanData. Tapping position 1 (Car Loan) should start LoanMainActivity with loanCalculatorModel typed CARLOAN and the label "Car Loan Calculator". Then it fills in the calculator fields and calculates, to prove the type reaches the results screen.

Running several Home tests in one process raises a trap. AndroidViewModelFactory keeps its singleton with the first test's Application, and with it that test's favourites. The shared helper that opens Home should clear the factory's static sInstance field first. Then each test's view models read its own favourites and the Loan favourite is really the first row.